The Robolectric tests carry labels like "J9", "J44, J45", "J90" and "J97" in their class Javadocs and inline comments. These are tags from some outside numbering scheme, and the code does not explain them. To someone reading the tests they are noise. They also drift: RoundTripTest's header lists a long run of J numbers that no one can check against anything in the project. The task is to remove these references from the test comments and keep the plain description of what each test or step covers, so the comments stay readable and accurate without the outside list.

In RoundTripTest, the class Javadoc opens with a long chain of identifiers: "J9 with J13, J15, J21, J26, J29, J31, J32, J44, J45, J69, J82–J93, J96–J101, J125". The useful sentence comes only after that: what an account makes on the phone comes back with its download after another account used the phone. Several inline comments carry the same kind of tag. The raise confirmation is marked "J90: raised to 3,200.00". The WeChat notice edit ends with "(J97)". The lease edit begins "J44, J45:". The Home page month comment ends with "(J13)". None of these affect behaviour. They only point at an enumeration that a reader inside the codebase cannot consult.

The cause is that the comments were written against an external checklist, and its labels were left in the test source. Once that list is not at hand, the labels mean nothing, and they can go stale without anyone noticing. The prose around each label already says what is being checked, so the labels add nothing.

I could keep the numbers and add a legend, but that just moves the external list into the repository and gives it one more place to drift. I could also rewrite the comments more fully, but the existing descriptions are already accurate. The smallest honest fix is to strip the tags and leave the wording alone. When a tag opens a sentence, as in the class header, I capitalise the remaining text so it still reads as a sentence ("What an account makes on the phone…"). When a tag is a trailing parenthetical, I drop it along with its brackets. The code stays exactly as it is: the performClick on tv_rentip_confirm, the waits on getRentMoney() == 3200, and the month substring logic all remain untouched.

The same labels appear in the sibling test classes. NoticeTest's header reads "J95–J102". OwnerTest's header reads "J86–J93". Their method Javadocs say things like "J98 rules:" and "J87 rules:". Those get the same treatment, and wherever a tag stood in for a subject, I replace it with words such as "Rules for adding a template" or "Rules for adding an owner" so the comment still says what it refers to. Other test files that this pass does not reach may use the same convention, so I should search the test sources for the pattern of J followed by digits to make sure none are left.

No new test is needed, since only comments change. The existing assertions, for example the rent of 3200 and the Home page income of 1500, stay as they are and should keep passing. A quick compile and run of the test classes confirms that no edit slipped outside a comment.